Pet access states (free-unlocked, paid-unlocked, in use, owned and ready to use) are compared and assigned as bare numbers such as 0, 1, 2 and 4 throughout the pet list screen and nearby screens. A reader has to remember what each number means, and a mistyped number would compile without complaint. I want every access-state check and assignment in the pet list screen written with names that say which state is meant. The pet list adapter already names some of these states. Behaviour must stay exactly the same: the same buttons, sheets, backgrounds and desktop-pet handling.

The pet list fragment decides a lot from `getAccessType()`. When a free pet's limited-free period ends, it shuts the pet if the type is 2. When a desktop-pet update arrives, it resets the previous pet to 4 and treats 2 as "currently running". The bottom sheet hides the share/ad layout for 1, hides the pay layout for 0, and picks `pet_chage_bg` over `pet_free_bg` for 1. `closeLastPet` only acts when the last item is 2. `mergeData` marks owned free pets as 0 and every other owned pet as 4. Each of these is a raw literal, and their meaning has to be inferred from the context around them.

`PetItemAdapter` already has named constants. Its own bind code tests `STATUS_USE` and `STATUS_USING`, and by the way the fragment uses the numbers, those correspond to 4 and 2. For 0 and 1 I want `STATUS_FREE_OPEN` and `STATUS_PAY_OPEN` on the same class. Using the adapter's constants, and not new local ones in the fragment or on `PetBean`, keeps one definition that the adapter, `EggPetItemAdapter`, `LikePetItemAdapter` and `DetailFragment` can all share. `DetailFragment` has the same sheet-visibility ternaries, and the adapters test `== 1` for the coin group. All of them should reference the same names, otherwise the cleanup is only partial.

This is a renaming of values, so correctness rests entirely on each constant holding the same number as the literal it replaces. I need `STATUS_FREE_OPEN` to be 0, `STATUS_PAY_OPEN` to be 1, `STATUS_USING` to be 2 and `STATUS_USE` to be 4. I'll check their declarations before swapping anything. If any of them differs, the sheet logic and `mergeData` would silently change meaning. The payload path in `PetItemAdapter` writes `(Integer) payloads.get(0)` straight into `setAccessType`. That means whatever ints the fragment passes through `handleBtnStatus` must also match these constants.

Some literals nearby are not access states and must stay as they are. The switch cases 0 and 1 in the sheet code, and the comments about "state 0" and "state 1", refer to the sheet action. `getSortType() == 1` selects between `adapter1` and `adapter2`. `getType() == 0` marks a free catalogue pet. `setLimitFree(0)` and `setHave(1)` are separate flags. Replacing any of those would be wrong. The `mergeData` comment should be updated to name the states instead of 0 and 4. `closeLastPet` also passes a bare 4 into `handleBtnStatus` as the new button status. That call still needs a look to decide whether it should use the same name.

There are edge cases to keep identical. A pet that is free but owned gets `STATUS_FREE_OPEN` on both the catalogue bean and the user's bean, and the loop still breaks on the first match. The desktop-pet update path only resets `lastItem` when its cfg id differs from the incoming pet. It only records the incoming pet as current/last when that pet is in the using state. None of these conditions change; only how the numbers are spelled changes.

For tests, I'd pin the constant values themselves (0, 1, 2, 4), so that a later edit to `PetItemAdapter` cannot quietly shift meanings. I'd also check behaviour: for a paid-open item, the share/ad layout is gone, the pay layout is visible and the background is `pet_chage_bg`. For a free-open item it is the reverse, with `pet_free_bg`. `mergeData` should assign free-open to type-0 owned pets and the use state to the rest. When a limited-free pet expires while in the using state, the pet is shut.